The generated JSON codecs use different names for the flag that says whether the opening brace is written without indentation: `singleLine`, `isCompactMode` and `inline`. The codecs should all use one clear name. The current names mislead, because the output always spans several lines.

In `ScheduleJsonCodec.toJSONImpl` the boolean parameter is called `singleLine`. All it does is decide whether the opening brace gets the `indent` prefix. Field lines still go at `indent + "  "`, the closing brace is always indented, and newlines are written in either case. So the name suggests behaviour the method doesn't have. Other codecs call the same flag `isCompactMode`, and `ClprQueueMetadataJsonCodec` already calls it `inline`. I'll standardise on `inline`, because it describes the real situation: the object is placed after something already on the line, such as a field key. I'll also rename the comment that refers to `singleLine`.

This is a rename only, so behaviour is unchanged. The same rename applies to `ScheduleListJsonCodec` and `MerkleLeafJsonCodec`. In `ClprQueueMetadataJsonCodec` I'll also rename the terse local `i` to `childIndent` so it matches the other codecs. The codec generator probably produces these parameter names, so it needs a look too, or regenerated code will bring the old names back. Existing round-trip and formatting tests should pass unchanged. One worth pinning down: with the flag set, the opening brace carries no indent while the closing brace does.